The dispatch class that routes numbered actions to their targets is full of casts that restate types the fields already have. It also carries a few leftover locals and imports that nothing uses. Examples are `syncListeners as HashSet<Any?>`, `listenerQueue as ConcurrentLinkedQueue<Any?>`, `permits as Semaphore` and `stream as AbstractStream`. The compiler warns on these, and the generic widenings switch off element-type checking on the collections they touch. I'd like the file tidied so it compiles cleanly and reads plainly. Every action must keep exactly its current behaviour.

Each branch of `run()` in DispatchRunnable casts `target` and `payload` to the type it needs, which is fine because both come in untyped. Many branches then go further and cast fields of those targets. `eventManager.syncListeners` and `task.handlerMap` are widened to `HashSet<Any?>` and `HashMap<Any?, Any?>`. `task.listenerQueue` becomes `ConcurrentLinkedQueue<Any?>` and `task.permits` becomes `Semaphore`. `task.task` is cast to `StorageTask` just to reach `syncObject`. `StreamCallback.stream` becomes `AbstractStream`. `RemoteStore.onlineStateTracker`, `writeStream` and `watchStream` are cast to their own tracker and stream types. `mainVM.handler` becomes `HandlerWrapper`, and `NetworkHandles.connectivityManager` and `.context` are cast too. The metadata lookup result is cast to `String?`.

These field casts are redundant if the declarations already carry those types, which is probably the case for all of them since they only exist to call methods. I still want the compiler to confirm each one rather than assume it. The generic ones are worse than noise. Widening the listener set to `Any?` means a wrongly typed element would slip in unnoticed. Dropping the widening lets `add(listener)` and `remove(payload as QueuedListener)` be checked against the real element type. If either fails to compile, that points at a genuine mismatch to look into, and I won't paper over it with a new cast.

There are also a couple of dead bits. Branch 10 reads `FirestorePlugin.instanceCache` into `st` and never uses it. I'm removing that local, but only after confirming that reading `instanceCache` has no side effect worth keeping. Branch 4 binds the controller and message to temporaries just to call `channel.send`, so I'll fold it into one expression. The `android.net.ConnectivityManager.CONNECTIVITY_ACTION` reference can use the imported `ConnectivityManager`, since that name is already imported for branch 20. Once the casts go, the imports for `ConcurrentLinkedQueue`, `Semaphore`, `HandlerWrapper`, `AbstractStream`, `OnlineStateTracker`, `WatchStream` and `WriteStream` go unused. They should be dropped, after checking that nothing else in the file refers to them.

I'm deliberately leaving the casts on `target` and `payload` alone, because those genuinely narrow untyped values. I'm also not reworking the kind-dispatch structure; this is a tidy-up, not a redesign. The ordering and locking must stay intact. In branch 17 the removal from the map, the removal from the queue and the dispatcher unregister still run inside one `synchronized` block on the task's `syncObject`. Branch 26 still releases the permit in `finally`. Branch 22 keeps its sequence: disable the network, update the state to 1, inhibit backoff on both streams, then enable. Branch 28 still posts only when the handler's looper thread is alive.

One edge case is behavioural. A cast that is not redundant throws `ClassCastException` when the runtime type differs. If some declaration turns out to be a supertype, removing the cast would either fail to compile or change which method resolves. That is why I rely on the compiler reporting no new errors and the "no cast needed" warnings disappearing. For `metadata.get(entry)`, the key is built with `RpcMetadata.asciiMarshaller`, so the result is probably already `String?`. If the map assignment still compiles, that holds.

Tests should pin down that behaviour is unchanged. Adding a listener puts it in the set and calls `onEvent(null, null)` exactly once, and the remove branch takes it out. Branch 26 releases the permit even when the runnable throws. Branch 17 leaves the session in neither the map nor the queue. Branch 10 sets `Logger.level` to 1 or 2 and completes the result. A clean build with no cast warnings in this file is the other check.